The bridge test for `common.getBannerList` only checks that the returned list is non-empty. A banner missing its image would still pass. The test should confirm that the first banner returned for tab 1 carries a non-empty image, so broken banner data gets caught.

Right now JSBridgeTest calls `common.getBannerList` with `tabId` 1 and asserts that `data.data` has length greater than zero. That proves something comes back, but not that it is usable. A banner entry with an empty or missing `image` field would pass, and the UI would still show a blank slot. I want the test to look inside the first element and assert that its `image` string is not empty. The neighbouring assertions already read fields from `getJSONObject(0)`, so this follows the same pattern.

I'm replacing the length check rather than adding to it. Reading index 0 already throws a JSONException if the array is empty. A missing `image` key also throws from `getString`. So an empty list, a missing key and an empty string all fail the test. The test needs no other changes, and no other code is touched.